Many integration tests that start the node and HMC servers open their console connection the same way. Each one builds a reliable communications client for the loopback address, passes the user and password, and sets a 30-second command timeout. This boilerplate is copied into every test class, so the connection settings can drift between them and any change has to be made everywhere. I want the tests to obtain such a client from the shared server test support. Behaviour must stay as it is: not yet connected, 30 s by default, and tests that need a longer timeout still set their own.

In this test class, directedCallReachesOnlyTheChosenNode and consolePassesTraceCallsOnToTheChosenNode each call NIReliableCommunicationsClientFactory.getClient with InetAddress.getByName("127.0.0.1"), a null second argument and "admin"/"admin", then call setCommandTimeout(30). Both tests then connect inside their try blocks. The same construction repeats in the event delivery, console services, HMC physical configuration, email notification and domain service agent tests. Nothing is wrong in any one copy. The trouble is the duplication: the loopback address and timeout are test-environment facts that belong with NIServersTestSupport, which already starts the servers these clients talk to.

I'm putting a static factory method on NIServersTestSupport that takes user and password and returns an unconnected client with the 30 s timeout. Making it static, not an instance method, matters for two reasons. Some tests build the client in private static helpers, such as connect() in the event delivery test. NIConsoleServicesTest needs other credentials, so the user has to be a parameter. Leaving the client unconnected keeps each caller's existing connect/try structure. It also lets NIConfigurationDataExportTest raise the timeout to 60 afterwards, which it does today.

In this class I replace both construction sites with the helper, then drop the now-unused imports of the factory and InetAddress. NIServersTestSupport already imports InetAddress, so it needs only the client and factory imports. In other classes, such as the email and domain tests, InetAddress may still be used elsewhere, so their imports need a look rather than blanket removal. The existing tests cover this well enough. They should still pass unchanged, which shows the helper gives the same address, credentials and timeout.